The presenters carry casts that add nothing. Examples are list items cast to `Map<String, Object>`, map values cast to `String`, views cast to `ImageView`, and contexts cast to `Context`. They clutter the code and trigger redundant-cast warnings in the IDE and lint. They also hide whether the declared types already fit. We want these casts gone, with behaviour unchanged, so the code reads cleanly and warnings reflect real issues.

In MainMessagePresenter, four handlers fetch an item and cast it to `Map<String, Object>`: `onMsgItemClick`-style code on index `i`, `onMsgItemLongClick`, `onIMItemClick` and `onIMItemLongClick`. The items come from `model.getCenterMsgList()` and `model.getIMMsgList()`. Those casts are redundant only if both getters are already declared to return lists of `Map<String, Object>`. I'll confirm this on the model interface first. If either getter returns a raw list, deleting the cast would break the build instead of silencing a warning. The same check applies in the other spots. `getOUAndUserList()` elements and `getUserDetailInfo()` must be String-valued maps for the `(String)` casts to go. `ivs` must be typed so `removeView` accepts its elements. `pageControl.getContext()` must already return `Context`, and then the `android.content.Context` imports in SettingPresenter, PersonalInfoPresenter and MainPresenter become unused and should go too.

I'm deleting the casts and not adding `@SuppressWarnings`, because suppression would keep noise that conveys nothing. The lookups themselves stay as they are. `onIMItemClick` still calls `toString()` on "chatid", "title" and "chattype" without key checks. The long-click handlers still guard with `containsKey`, and the empty-list early return remains. No runtime behaviour should change, so the main test is that the project compiles cleanly with fewer warnings. A quick manual pass over the message, IM, contact detail and logout paths would confirm nothing regressed.